The paged score lists have no test for a page that fails to load. This covers my favourites and the score search results. Today we only check the happy path, where the last page appends and the footer shows the end. When the network drops during load-more, the footer should show a failure. Tapping the footer once the connection is back should fetch the same page again and append the missing rows. We want that covered for my favourites, with 21 favourites where a page holds 20, so that retry on a failed page cannot quietly regress.

MyScoreTest already has loadMoreAppendsTheLastPage. It logs in as teacher02, sets 21 favourites (m1 to m21) on the server and opens MyScoreActivity. It then waits for 20 rows and checks that the load-more status is Complete. After scrolling to the end it expects a 21st row titled "Nocturne in E-flat major, Op. 9 No. 2（降E大调夜曲)" and the status End. Nothing in the suite makes a page fail, so the failure branch of the load-more module is never driven from the favourites screen.

To make a page fail, I want the app's own network check to see no connection, not a broken server. The score test support can gain a small helper. It sets the ConnectivityManager's active network through the Robolectric shadow and hands back the previous NetworkInfo, so the test can restore it. With the network cleared after the first page, scrolling to the end should leave the status at Fail. This assumes the favourites request path consults the active network before calling out, and that still needs a look. If it doesn't, the wait for Fail will time out and show it.

Setting up 21 favourites and starting the activity is now needed by two tests. So I'll pull it into a private helper that returns the started MyScoreActivity and have the existing test use it. The flow of the existing test itself stays unchanged.

The new test waits for 20 rows, turns off the network and scrolls to the end, then waits for Fail. It restores the saved network and clicks the row at position 20, which is the footer view at that moment. It then waits for 21 rows and checks the same Nocturne title. That pins the key behaviour: the failed page is fetched again rather than skipped or duplicated. Row 20 must be the 21st favourite, not a repeat of page one. The search screen gets a matching test in ScoreSearchTest, sharing the same network helper. Restoring the network before the click matters. Otherwise the retry would just fail again.